The mixed media list adapter only works when its fragment sits in one particular base activity class, and its ad calls cast the host to that class. The screens that host these lists are plain AppCompatActivity subclasses, so this can fail at runtime. Tapping a thumbnail should also hand the adapter and position to the ad callback. Ads and taps should work from any AppCompatActivity host.

Right now MixedAdapter imports ui.BaseActivity. On a thumbnail tap it casts fragment.getActivity() to that class for AppAdsManager.showBackAdWithFallback. On an ad row it casts fragment.requireActivity() for loadNativeAd. The activities around it, such as FolderVideoActivity and the new MediaAppActivity, extend AppCompatActivity directly. So the cast probably throws ClassCastException, or simply fails to build if that base class goes away. There is a second fault in the click handler. It builds AdClickCallback with `this`, and inside the anonymous OnClickListener that is the listener, not the adapter. It has to be MixedAdapter.this.

I could make every host extend the old base class, but the new screens already don't. The sibling VideoListAdapter is moving to AppCompatActivity casts too. So I'll cast to AppCompatActivity here, keep the import consistent, and update the comment about the required host type. I still need to check that AppAdsManager's methods accept AppCompatActivity. getActivity() can be null if the fragment is detached when a tap arrives, and that deserves a look. A test should bind an ad row and a content row inside a fragment hosted by an AppCompatActivity without a crash. It should also confirm that a tap delivers the adapter and the correct position to the callback.